The device, utility and engine classes now live in a TVEngine package (TVEngine.Engine.Device, TVEngine.Utils and so on). This file and the others that reference them still import the old package paths, so the project no longer compiles. The imports need to point at the new locations.

This file uses Handler, Looper and Message. It imports AppDevice and DeviceFunctions from com.ixdario.philipstvapp2.device, and AppConst and TLog from com.ixdario.philipstvapp2.utils. Those classes have moved to com.ixdario.philipstvapp2.TVEngine.Engine.Device and com.ixdario.philipstvapp2.TVEngine.Utils, so the old imports no longer resolve. My fix is to rewrite the four import lines to the new packages and leave the rest of the file alone. No behaviour changes, since only the package paths differ.

The same move touches many other files. The json codecs probably also need an import for JsonBaseCodec, which now sits in TVEngine.Engine.TVAPI. Classes such as DownloadRequestInfo have gone into the DownloadUtils sub-package. If this file uses any other moved class through a same-package reference, that reference breaks too, so I still need to check it. A clean build is the real test, with no unresolved symbols across the project. No new unit test is needed.